Feed responses cannot be turned into GFeed objects. GFeed's fragment mappers for the page-info cursor, the feed user team and the user call a mapTyped method on their field mappers, which is probably not what those mappers expose, so this code fails to build or run. Feed parsing, paging and user display depend on it, so these mappers need to work again.

Each fragment mapper in GFeed first checks that conditionalType is in the fragment's POSSIBLE_TYPES and only then asks its field mapper for the object. For PageInfo it calls gPageInfoCursorFieldMapper, for AsFeedUserTeam gFeedUserTeamFieldMapper, and for User gUserFieldMapper, all through mapTyped(reader). Sibling classes are being aligned at the same time: GFeedUserTeam and GFeedContest move their GUser calls to mapGUser, and GFeedContest calls map on the GContest mapper. So the entry point is probably named per fragment and is not shared. I will use the matching name at each site: map for GPageInfoCursor, mapFields for GFeedUserTeam and mapGUser for GUser. I will not add a mapTyped alias on each mapper, because that would leave two names for one job. I still need to check each field mapper's real signature.

I keep the POSSIBLE_TYPES guards and null handling as they are. PageInfo and User still go through Preconditions.requireNonNullWithMessage, so a type that does not match fails with "gPageInfoCursor == null" or "gUser == null". AsFeedUserTeam still passes a possibly null gFeedUserTeam into its Fragments. Other callers of these mappers may need the same fix. Tests should parse a feed with each matching typename, check that the fragments are filled in, check that a type that does not match raises the exact message, and check that AsFeedUserTeam gives a null fragment.